When the app opens the Quora link in a Chrome custom tab, the toolbar does not show the app's purple colour. The toolbar colour extra is passed the colour resource ID rather than an actual ARGB colour value. The browser reads that extra as a colour integer, so the tab ends up with a meaningless or wrong toolbar colour. This happens both on the path that pins the package to Chrome and on the fallback path. Custom tabs opened from this screen, and from the other screens that open the same link, should show the intended purple_200 toolbar colour.

On this screen, PrankTools opens AppDataClass.quera_link in two places. Each place builds an intent that first tries Chrome with the package pinned to "com.android.chrome". If that throws, a catch falls back to an intent made by FallbackIntentFactory, with a bundle from CustomTabsBundleFactory.build. All four spots pass R.color.purple_200 as the value of "android.support.customtabs.extra.TOOLBAR_COLOR". That is a generated resource identifier, not a colour. The custom tabs protocol expects an ARGB int for this extra, so the browser treats the resource ID's bits as a colour. The result is an arbitrary toolbar colour that has nothing to do with our palette.

The fix is to resolve the resource to its colour before it goes into the extra. I'll use ContextCompat.getColor with the activity (PrankTools.this) as the context. It wraps the deprecated Resources.getColor on older API levels and passes the theme on newer ones, so it works across all the SDKs we support. I'll add the androidx.core.content.ContextCompat import. I don't want to change what CustomTabsBundleFactory.build does with its colour argument. I'll still need to check whether it copies that value straight into the intent or bundle. If it does, resolving at the call site is enough and keeps the factory ignorant of Context. Resolving inside the factory would mean passing a Context in and changing every caller's signature. Moving to the androidx.browser CustomTabsIntent.Builder would be cleaner, but it's a larger rewrite of the launch logic and the fallback handling. It also probably needs a dependency check, and that is out of scope for a colour bug.

The same pattern appears in other classes: Page8, Page6, Page5, RecentAdapter and MyStatusAdapter, and probably more. Each one needs the same correction with its own context. Activities can use their own this. The adapters hold an activity field they can pass. I'll search the project for every TOOLBAR_COLOR usage so none are missed, because a partial fix would leave some screens still showing the wrong colour.

Edge cases are few. purple_200 is a plain colour resource, so getColor returns its value directly. If it were ever a colour state list, getColor would return the default colour, which is still acceptable. The extra is applied in both the try and catch paths. That matters because the fallback path is exactly the one users without Chrome hit. EXTRA_ENABLE_INSTANT_APPS and the session binder stay as they are.

For testing, an instrumented or Robolectric test can capture the started intent on both the Chrome path and the fallback path. It should assert that the TOOLBAR_COLOR extra equals ContextCompat.getColor(context, R.color.purple_200), not R.color.purple_200. It's also worth asserting that those two values differ, so a regression back to the raw ID would be caught.